Several theme colour accessors on ThemeColorManager have names that lie about what they hold. The page background is called fontSize and the card background is called paddingTop, so the search screens call what look like layout metrics when they mean colours. The names should describe the colour each one returns, so the theming code reads correctly and is hard to misuse.

In the search content activity, the navigation bar, the status bar and the system bar refresh all take ThemeColorManager.fontSize. The search box background llSearch is tinted with ThemeColorManager.paddingTop. Both are Int getters, and the manager's own docs say fontSize returns textSize (the page background, backMainColor) and paddingTop returns topMap (the card background). So the screen colours are correct. Only the names are wrong. Anyone reading this file would think a font size is being passed as a bar colour, and that is exactly the kind of thing someone "fixes" into a real bug.

I'll rename the accessors on ThemeColorManager: fontSize becomes pageBackColor and paddingTop becomes cardBackColor. I'll do the same for the other misleading ones: lineSpacing, marginStart and iSizeTextColor. I could add new aliases beside the old names, but that keeps the misleading names around, so a rename is cleaner. Every caller has to move together, because the old names disappear. That includes the notebook search activity, the notebook adapter and bottom sheet, the search content adapter with its comment, the page curl animation, and probably more places I still need to grep for. Behaviour must stay identical. A check should confirm that every renamed getter still returns the same underlying field, and that the bars and card tints render the same colours as before.